The trial extension screen only gives the fragment its toolbar. Its subtitle text and its two buttons, one to take the offer and one to turn it down, cannot be reached from code. So the screen cannot show messages under the title or react to taps, and a user who reaches it during cancellation is stuck. The fragment needs typed access to the subtitle and both buttons. Then it can wire taps to the view model and show updated text, and tests can drive the screen.

Today the binding for the trial extension fragment holds only the root view and the included ToolbarBinding. Its bind method looks up the toolbar, wraps it, and constructs the binding from those two. The fragment wants to set listeners on a primary and a secondary button and write into binding.subtitle. The view model now exposes subscribeSubject, onDeclineClicked and a subtitle LiveData, so nothing on the binding side can connect to them yet.

I will add three non-null fields: subtitle as a TextView, and primaryButton and secondaryButton as Buttons. I will extend the private constructor to take them. In bind, I will follow the pattern the toolbar lookup already uses. Each view is found with ViewBindings.findChildViewById against its id: R.id.subtitle, R.id.primary_action_button and R.id.second_button_037f. On a null, the code breaks out of the missingId block, so the existing NullPointerException names the missing resource. The button field names deliberately differ from their ids, because the fragment code uses primaryButton and secondaryButton. The last id's name is unclear, and I still need to check that the layout really declares these three ids with matching view types. If it does not, binding fails at inflation rather than silently.

The fragment changes alongside this binding. The primary button feeds subscribeSubject, and the secondary button calls onDeclineClicked, which navigates toward the cancel-subscription screen. The subtitle is observed with viewLifecycleOwner. A test should open the screen, click secondaryButton, and assert that the app reaches the cancel-subscription destination. It should also click primaryButton and check that either the extension completes or the subtitle shows the refusal text.